Our hand-written data-binding classes compare variable ids against hard-coded integers such as 22, 24 and 18. These only match the current generated BR ids by luck. Any new bindable variable renumbers them, and setVariable then silently rejects or misroutes values, or property-change notifications target the wrong id. The binding classes should stay correct whenever BR ids shift.

In NewCarBinding, setVariable picks setModel when the id is 22 and setBean when it is 24. setBean reports its change with notifyPropertyChanged(24). The other binding classes do the same with 24 for bean, and ShowHideBarBinding uses 18 for activityViewModel. Those numbers are positions in the generated BR class, so they are only right as long as no other bindable name is added, removed or sorted ahead of them. When that happens, setVariable returns false for the right id, or it casts to the wrong type and throws ClassCastException. Observers also end up watching a property id that means something else.

The fix is to import com.talrovo.cgj.BR and refer to BR.model, BR.bean and BR.activityViewModel by name. I prefer this to keeping local constants or adding asserts, because it stays in step with the generator at compile time. It has to be applied to every binding class that uses these literals, including the ones beyond this one. A test should call setVariable(BR.bean, …) and setVariable(BR.model, …) and confirm it returns true. It should also check that an unknown id still returns false, and that observers receive BR.bean when setBean runs.